A signed-in user who has no broker code does not get taken to the broker sign-in from the order details, order history or simple stock trade screens. The auth sheet shows on these screens, but nothing sends that user on to the broker step, so they cannot finish linking their broker account from where they are. Each of these screens should send such a user straight to the broker sign-in. When the user comes back to order details, their auth status should be checked again, and the screen's actions should keep working as they do now.

Order details works like this today. The activity result launcher's callback passes each result to `authStatusFunction()`. Items from `viewModel.events` go to a new `OrderDetailsActionHandler`. `showAuthSheet()` runs at the end of view setup, after the observers. The fragment also acts as the `EvnoTixHost`, handing over itself as `fragment` and `intentLauncher` as `activityLauncher`. The host gives no way to start the broker sign-in for a user who is signed in but has no broker code. That is the missing piece. I expect the `EvnoTixHost` contract to gain a `launchIdealAuth()` member, which every host then has to implement. That still needs checking against the interface.

I will not write the launch logic three times, once in each fragment. Each host will instead delegate to a shared `LaunchIdealAuthAction(this).invoke()`. That keeps the decision about what "broker sign-in" means in one place, and the fragments only supply their own launcher and context. The same one-line override goes into `OrderHistoryFragment` and `SimpleStockTradeFragment`. In `SimpleStockTradeFragment`, the `activityLauncher` override becomes a getter over a private `resultLauncher`. The launcher is still registered in a property initializer, as the existing comment requires.

In order details, I am moving the three inline pieces into named private functions: `handleResultForAction`, `handleAction` and `observeActions`. Behaviour stays the same. The result from the broker sign-in still goes through `authStatusFunction()`, so the status is checked again on return. The auth sheet is still requested only after the state and action observers exist. The view model's stream is now read as `viewModel.actions` rather than `events`. I need to confirm the view model exposes it under that name, and that nothing else still reads `events`. Further files change as well, so I also need to check what `OrderHistoryFragment`'s `showOnly`/`showState` split and the trade fragment's `tradeType` rename depend on.

Tests should pin down four things:
- On each of the three screens, a signed-in user without a broker code goes to the broker sign-in through the host's launcher, not to a dead end.
- A returning activity result on order details triggers a fresh auth-status check.
- Actions from `viewModel.actions` still reach `OrderDetailsActionHandler`.
- The auth sheet is shown only after the observers are in place.